The work-hours fee collection actions (service project, service work order and CU methods) and the save step use names that mislead readers. The list of cost centers for an org's calculation method is named as if it were about reproduction. The shared list of collected fee bills is called "plan output". The system-parameter lookup for hour-expense elements has odd casing. This makes the flow hard to follow and invites mistakes. Names should describe what each value actually is, consistently across all three method actions and the save step, with no change in behaviour.

Today, for each accounting org, the service-project action builds a key from the org id and the service-project business type. It reads the matching cost centers from getAcctOrgCalmethodCostCenters and keeps them in a local called reProduceCostCenters. If that list is empty, the action logs and returns for that org. Otherwise it writes the list to the collect report, looks up existing cost objects with it, builds bills through getWorkHoursFeeBill and appends the result to getPlanOutPutBills on the context. Later, in the fee step, it calls SysParamHelper.getHourExpenseDimenSion and stores the result in the shared args through setHourExpenses.

None of these names says what the value is. The cost centers come from the calculation-method map, not from anything about reproduction. The bills list holds the work-hours fee bills that CompletionSaveAction saves, not a "plan". The helper name has a stray capital S. The SW and CU actions copy the same reProduceCostCenters local, and the SW action calls its bill builder getWorkFeeBills while the others use getWorkHoursFeeBill. So the inconsistency is spread across the family, and a rename in one file alone would leave it half done.

I rename the local to calMethodCostCenters, which matches the map it comes from. The context getter becomes getWorkHoursFeeBills. The helper becomes getHourExpenseDimension, and its local becomes hourExpenseDimension. I could add new names alongside the old ones as deprecated aliases. But these are internal collaborators inside one service module, so a clean rename is simpler and avoids two names for one list. The context class and SysParamHelper have to change in step. I still need to check every other caller of getPlanOutPutBills and getHourExpenseDimenSion so nothing is left on the old names. In the SW action, the private builder method itself has to be renamed along with its call site.

Behaviour must not move. The key construction, the empty check and early return, the order of report calls, and the arguments to getExistCostObjectMap and the bill builder all stay as they are. The same goes for the addAll into the shared list and the setHourExpenses call. The existing comments still hold after the rename. The report field is still overwritten per org, and the hour-expense elements are still replaced on each call. I leave those semantics alone, since this task is only about naming. The log messages and resource keys stay byte-for-byte the same, so translations and log searches keep working.

Outside these actions, CompletionSaveAction reads the renamed list for bill numbers, the save size and the batching. That rename must keep it pointing at the same list instance the actions fill. Otherwise saves would silently go empty. The class comment in the SW action mentions "plan output bills", and it should follow the new wording. I should also search for any reflective or string-based access to the old getter names, which a compiler would not catch.

For tests, compiling the module is the first check. A meaningful test runs a collection across more than one org and configuration and asserts two things. First, every bill the three actions produce shows up in the context's fee-bill list. Second, the save step receives exactly that list, with the same size and bill numbers. A second case covers an org with no cost centers for the method and confirms it still contributes nothing. A third confirms the hour-expense elements returned by the renamed helper match what the old one returned for the same org.